Three upload paths read a local file into memory in the same way: the user avatar upload, post attachment uploads, and the voice message in a heart message. Each one carries its own copy of the read loop, so the copies can drift apart and the work is repeated in each service. I want all three to use one shared way of reading a file's bytes, so the behaviour stays the same across these uploads.

Today uploadIcon in UserServiceImpl opens a FileInputStream on localPath and copies it through a 4096-byte buffer into a ByteArrayOutputStream. It stops when read returns 0 or less, closes the stream, and base64-encodes the result with NO_WRAP for the "icon" field. PostsServiceImpl.upload and the audio branch in HeartMsgServiceImpl repeat the same loop almost word for word. The forum module already has an MCLibIOUtil, currently holding only an FS constant. That makes it the obvious home for a static readFile(String path) throws IOException that returns the bytes. A private helper in each service would not remove the copies, so I'm not doing that. I'll also have the forum MCLibIOUtil extend the ad module's MCLibIOUtil, so forum code gets those helpers too. I need to check that FS, or an equivalent, is still reachable through that parent for any existing callers.

Behaviour should stay exactly as it is. The loop, buffer size and close are moved unchanged. That includes the stream not being closed if read throws, which the callers' catch blocks already absorb. A test should show that readFile returns the whole contents of an empty file, a small file and a file larger than 4096 bytes, and that it throws for a missing path.